Some screens hand LoginManager a listener written as LoginManager.LoginListener, with onSuccessfulLogin(boolean isFbBind) and an optional onFailedLogin(). Others hand it a LoginManager.LoginCallback, with onSuccess() and an optional onFailure(). LoginManager only accepts the shared listener from the listener package, which reports through onLoginSucc and onLoginEoor, so those callers do not compile. LoginManager should accept both styles in login, loginWithCallback, startLogin and startAfterLogin, and deliver success and failure through each caller's own method names. Existing users of the shared listener must keep working unchanged.

LoginManager keeps one static loginCallback, typed as the shared listener. Every call to login or loginWithCallback replaces it. notifyLoginSucc reads the field once into a local and calls onLoginSucc on it if it is not null. startAfterLogin and startLogin only forward to login. The only contract is onLoginSucc and onLoginEoor (the second name is unclear, but it is what the shared listener uses). Callers that expect onSuccessfulLogin or onSuccess/onFailure have nothing to implement.

I want these shapes to travel through the existing field and methods untouched. So I'll declare two nested interfaces, LoginManager.LoginListener and LoginManager.LoginCallback, and have both extend the shared listener. Each one gets default onLoginSucc and onLoginEoor that forward to its own names. The obvious alternative is an overload of login for each style. I'd rather not: overloads multiply the public surface across four entry points. They could also make lambda arguments ambiguous, because each new interface has exactly one abstract method. Adapter classes would work too, but every caller would have to wrap its listener. With subinterfaces, storage and notification stay exactly as they are.

The awkward part is the name. A nested LoginListener shadows the imported one inside the class. So every existing reference must be fully qualified as com.lanvito.takeoutfood.listener.LoginListener: the static field, the local in notifyLoginSucc, and the parameters of login, loginWithCallback, startAfterLogin and startLogin. Otherwise those signatures would quietly narrow to the nested type and break current callers. Files that import the package listener keep seeing it. Files that write LoginManager.LoginListener get the new one. The success path carries no binding information, so onSuccessfulLogin always receives false. onFailedLogin and onFailure default to no-ops, so a caller that only cares about success can be a lambda.

Tests should pin down several things. A LoginManager.LoginListener passed to login or loginWithCallback receives onSuccessfulLogin(false) when notifyLoginSucc runs. A LoginManager.LoginCallback receives onSuccess. Calling onLoginEoor on each reaches onFailedLogin or onFailure. A plain shared listener still gets onLoginSucc directly. Wherever failures are reported to loginCallback still needs a look, to confirm that it goes through onLoginEoor.